New Robolectric tests in other packages, covering buying a traffic package and the ad flow, need to sign a user in and wait for backend work to finish. The existing helpers for this in BackendCallsTest are package-private, so those tests cannot reuse them without copying the code.

BackendCallsTest has two static helpers. `await(BooleanSupplier)` polls the condition up to 200 times, sleeping 50 ms and idling the main looper each round, then asserts the condition holds. `signIn(String)` loads the current user through AuthManager and completes sign-up, returning the server's user. Both have default access, so only classes in the `backend` package can call them. The new tests sit in `app.billing.purchase` and `app.ads.flow`. They need exactly this behaviour: wait until the fake server records a charge, or until UserConfig catches up with the user's total.

The smallest fix is to make both methods `public`; the class itself is already public. I could move them into a shared test utility class, but that is more churn for two methods, and callers can simply import BackendCallsTest. The methods' behaviour does not change. The existing tests need no edits. The new tests themselves cover the helpers across packages.